Text views that use our custom font lose their style. If a view sets both a custom font and textStyle="bold", the chosen typeface is applied but the view does not report or keep the bold style, so headers may not render as designed. The style from the layout should survive alongside the custom font. While in this test class, the JSON form of the error handler should also be checked so that it reads the code and content the same way the Gson form does.

In CustomFontUtils the view's textStyle is read from the attributes and passed to selectTypeface along with the font name. The result is then applied with the one-argument setTypeface(customFont). That call does not carry the requested style, so the view's typeface may not keep the bold style even though the lookup knew it was wanted. The cause looks like a single dropped argument rather than a problem in font selection.

I could try to make selectTypeface always return a typeface that is already styled. The simpler fix is the two-argument setTypeface(customFont, textStyle). It tells TextView which style was requested, and TextView can still apply fake bold or italic when the font file has no such variant. The recycle of the TypedArray stays after both reads, as the comment there requires. Nothing else in the read path needs to change.

For the test, I build a CustomFontTextView from a Robolectric attribute set. It has R.attr.customFont set to the font_name_header string and android:textStyle set to bold. The test asserts that getTypeface().getStyle() equals Typeface.BOLD, which pins the style to the view and not just to the font lookup. In the same helpers test I also cover ErrorHandler.errorHandler with a plain JSONObject carrying message, code and content. It should yield code 3 and content "No access", matching the Gson path just above it, so the two entry points cannot drift apart.